The popup's toolbar overflow menu no longer shows icons next to its items. Showing them relies on a cast to a menu class that the toolbar no longer hands back, so the cast fails. The menu items should show their icons again, using the menu type the toolbar actually provides.

In SimplicityPopup the code casts this.toolbar.getMenu() to unnamed.ActionMenu and sets its showIcons field to true. The cast sits inside a try/catch that only prints the stack trace. If the toolbar returns a different menu implementation, probably androidx's MenuBuilder, the cast throws, the exception is swallowed, and the overflow items appear without icons and without any visible error. The AppCompat toolbar's menu is a MenuBuilder, which has setOptionalIconsVisible(true) for exactly this. So I cast to that and call it, replacing the field write on the old class.

I keep the try/catch, since the cast could still fail if the toolbar changes its menu type again. Then I drop the ActionMenu import from this file. Other files that still use ActionMenu need their own look. A test should open the popup and check that the toolbar's overflow items show their icons without throwing.